The preview kind and preview container are separate top-level types with unclear `$`-style names, such as `PreviewType$Container`. They should live together as `PreviewType.Category` and `PreviewType.Container`, so callers and tests can refer to them naturally. Stored and decoded values must not change.

Today the container enum is a top-level type, `PreviewType$Container`, and the category is likewise `PreviewType$Category`. The converter, `PreviewFileHelper` and this test all name those types directly. I am moving both enums inside one `PreviewType` class, next to the `get_preview_status` response body. Every reference then has to become `PreviewType.Container` or `PreviewType.Category`, including the cast in the untyped `convertToProperty` overload and the imports in `PreviewFileHelper`. Other users, such as `ItemPreviewType` and the record classes, probably need the same rename and still need a look. I could keep the old `$` names as thin aliases, but two names for one enum would invite mixed use, so I am renaming the references outright.

The behaviour must stay as it is. `_native` still stores as "native", and null still maps to null when storing. `create` matches "web" exactly and case-sensitively, and everything else decodes to `_native`, including "WEB" and null. The test should keep asserting exactly those cases under the new nested names.